DrawStats and the other value classes in app.social do their null checks and field comparisons through an unclear helper, e2.j_2, whose names a and e say nothing. Readers cannot tell what equals does without looking inside that helper. Switch to the standard, self-explaining Kotlin runtime calls with the same behaviour.

Today DrawStats.equals compares count, conflicts and rawPages directly and routes oldest and latest through e2.j_2.a. The other classes in the package use the same helper. Judging by the call sites, j_2.a behaves as a null-tolerant object equality and j_2.e as a named null check on parameters. These are the roles that Intrinsics.areEqual and Intrinsics.checkNotNullParameter already fill in kotlin.jvm.internal. Since the project already uses Kotlin, I would rather point at that well-known API than keep a cryptic local alias or write a new helper of my own. I could also inline Objects.equals, but that would fit badly with the constructor checks, which need Kotlin's named-parameter message.

The comparison order, the primitive == checks and the early return stay exactly as they are. Only the oldest and latest calls and the import change. The same swap goes across DrawBatch, PiPoint, SocialSnapshot, Session, RawPage, Grant, ModelPackage and SocialRun. The identity comparisons stay untouched, for example Session's mode != and ModelPackage's bot ==. I still need to check whether anything else depends on e2.j_2, and whether it can go. A test should pin down that DrawStats equality treats two null oldest values as equal, treats null and non-null as unequal, and still tells apart records that differ only in conflicts or rawPages.